The product detail test, and several other screen tests, still reach content further down with Screens.scrollTo, not by dragging the way a user's finger would. The same finger-drag helper should serve every such test, including pages that only hold lists and lists still loading, so these tests exercise real touch handling.

Today Screens.swipeTo takes the scrolling view itself. It checks canScroll on that view in the direction of each swipe, first towards the end and then towards the start. It swipes up to 50 times towards the end and then back towards the start, and it fails at once if the text never shows. That suits a bare list or scroll view. It does not suit the product detail screen, where I pass the window's decor view, or fragment pages whose lists sit inside them. There the view I pass is not the one that scrolls. A list may also still be loading when the swipe starts.

So I am reworking swipeTo to take any view and run inside waitFor. It will ask canScroll at the view's centre point. When it reaches the end it turns back the other way. When nothing scrolls either way it waits rather than dragging, because a downward drag would refresh the list. Each swipe still holds still before lifting, so the list does not fling. The helper becomes throws Exception, which the calling tests have to allow.

This test, and the others that used scrollTo, switch to swipeTo. Where a test only needs a row to be drawn before touching it, it can wait with drawnUntil and not swipe. In this test, the check should confirm that the bought tip's pick and analysis show once the swipe reaches "阿森纳 VS 热刺".